Tapping the dismiss button on the calibration dialog can close the wrong dialog. If the calibration dialog has been shown again since that button was set up, the tap acts on the newer dialog. A button should only ever close the dialog it belongs to.

Right now DismissDialogClickListener holds only the CalibrationDialog fragment. In onClick it reads this$0.dialog, so it gets whatever dialog the fragment holds at the moment of the tap. A later show() builds a dialog of its own and probably puts it in that field. After that, a button on the earlier dialog closes the current one, and its own dialog stays open.

The fix is to capture fragment.dialog when the listener is built, store it in a final field, and dismiss that field in onClick. The null check and its else branch stay as they are, in case the field was still null at build time. This only works if the listener is created after the fragment sets its dialog field. That ordering still needs checking in CalibrationDialog. A test should show the dialog twice, tap the first dialog's button, and check that the first dialog is dismissed while the second stays showing.